The static field on GameCanvas that holds the live server connection is named startY. That reads like a screen coordinate, not a network connection, so callers in the payment screens and in init code are confusing to read. Give it a name that says what it holds.

Right now GameCanvas keeps the ServerConnection in a public static field called startY. GameInit assigns it using the serverHost and serverPort build properties. release() null-checks it and closes it, and sendInfo() sends client info packets through it. CheckBalance, BuyGoldBean and PaymentCenter each call GameCanvas.startY.send(packet) directly. Nothing in the name hints that it is a socket-like object, and it sits next to clearly named fields like mailSender and updateUrl. I'll rename it to serverConnection to match its type and that naming style.

This is a pure rename. Adding an accessor or a send helper would mean touching every call site's behaviour, and this only needs to be a readable name. Since the field is public and static, every reference has to change together or the build breaks: the GameInit assignment, the three activity classes, and the three uses inside GameCanvas. I still need a project-wide search for any other reader, including reflective or string-based lookups. Behaviour stays the same, including the null guard in release() and the packet-null checks. A compile plus a quick connect-and-send smoke run is enough to confirm it.